EventsRun has its own static helper that waits for the work thread's events loop to go idle and then lets the form catch up. Other test runs need the same settling step, and copying it into each one invites drift. The runner should offer this settling as a shared step on a ClientRun, so any run can call it. EventsRun should keep its current behaviour after clicking "Active" and after confirming the message box.

Right now EventsRun.settle(ClientRun) calls run.idleUntil with a Callable. The Callable scans Thread.getAllStackTraces for a thread named MG_WORK_THREAD that is in state WAITING and has a waitForElement frame on its stack. It counts consecutive hits and returns true on the tenth, resetting the count whenever the thread isn't parked there. The wait runs with the limit of 30, and afterwards the helper calls run.idleFor(200) so the form can show what it received. Nothing in it depends on EventsRun. It only uses ClientRun's public idleUntil and idleFor, which makes it an instance method on ClientRun, callable from any run as run.settle().

I'm moving it as it is, with the same thread name, the same counter threshold, the same timeout argument and the same trailing idle. This is a relocation, not a tuning change. EventsRun's two call sites become run.settle(), and its java.util.Map import goes away because only the helper used it. ClientRun gains that import. It still imports Callable, and EventsRun keeps Callable too, for its message-box wait. At the same time, ClientRun.idle is learning to destroy finished activities, and settle runs through idleUntil, which probably calls idle, so a settle after OK now also tears down a finished form. A check should confirm that EventsRun's printed output still shows the message box closing after OK and that the window description after clicking "Active" is unchanged.